My page no longer builds against the current shapes of the APIs it depends on. The permission callback, the data-binding object, the my-page view model, the fragment-type enum and the URL helper are all now used in ways their declarations do not accept. The app cannot be built or shipped until this is fixed. I want the activity to compile again with no change in behaviour. Granting the permission should still open the start-post screen, the scroll-to-bottom extra should still jump to the Q&A section, and toolbar titles, the bottom sheet and the inquiry dialog should work as they do today.

Several call sites in this activity no longer match the API surfaces they use. The `PermissionResultCallback` override declares `pe` as a non-null `PermissionManager.PermissionEnum`, but the callback probably now passes it as nullable, so the override does not match. The binding's view model is assigned with property syntax, `binding.viewModel = viewModel`, which the binding apparently no longer accepts, so the setter has to be called directly. The view model's scroll target is set through `setScrollTo(...)`, but it is now exposed as an assignable `scrollTo` property. The same mismatch appears in reverse in two places: `type.titleStringRes` and `Url.backDoorInquiryUrl` are only reachable through `getTitleStringRes()` and `getBackDoorInquiryUrl()`. Finally, `BottomSheetBehavior.from(bottomSheet)` no longer infers its type argument, so it needs an explicit `<View>`.

I could bend those declarations back to what this file expects. However, the same adjustments are being made in other places: `SettingActivity`, `BlockUsersFragment`, `MyPageTagFragment`, `GoodsReviewFragment`, `MyPageQAFragment` and others switch to `setViewModel(...)`, nullable permission enums and accessor-style calls. Adapting each call site keeps the collaborators stable and keeps the codebase consistent. None of these edits should change what happens at runtime.

On edge cases, the nullable `pe` is never read in the override, which just calls `showStartPostFragment()`, so a null value needs no special handling. The `SCROLL_TO_BOTTOM` branch must still set `ScrollTo.QuestionAnswer`. The bottom-sheet tap handler, which hides the sheet only from `STATE_EXPANDED`, is untouched apart from the type argument. The first check is that the project compiles. After that, a test should confirm four things: a granted permission opens the start-post fragment, launching with the scroll-to-bottom extra targets the Q&A section, non-top screens still show the title from the fragment type, and the inquiry dialog's positive button opens the web view on the back-door inquiry URL.